The drawing and game-update code in this view is cluttered with casts and literal forms that do nothing, such as casting to float values that are already float, writing one-third as a double cast of one divided by three, and hand-typing pi as 3.14159265. One drawing routine also builds a text Paint on every frame and then never uses it. This makes the hot paths harder to read and adds a small garbage allocation per frame. Please tidy these spots so the code reads plainly while every computed position, radius, angle and timing stays exactly as it is now.

Right now the per-frame paths in MyView are full of explicit casts: the tutorial step pins the player with `(float) (960 * width / 1920) * density`, the totem range circles, damage numbers and arrow translation all divide `(float) x / density`, the totem range check divides by `(float)1080`, the slow building adds `(double) (1) / 3` to `dekitatime`, and the gun sound plays at `(float) 0.5`. The arrow rotation converts radians with a hand-typed 3.14159265. Right after `syuryodraw()` and `scoredraw()`, a `Paint point` is created, sized to 40 and coloured white, and then the method ends without using it. That is dead code that allocates on every frame.

Most of these casts are harmless only because of how Java promotes types, and that is exactly what I have to check before removing them. In the player-position lines the cast applies to the integer quotient, so `960 * width / 1920` is integer division with or without it. The result then gets multiplied by `density`, and it gives the same value whether `density` is a float or an int. The comment's example of width 1280 and density 2 giving 1280 holds either way. The `x / density` divisions are the riskier ones. If `density` is a float, or the x and y fields are floats, dropping the cast changes nothing. If both were ints, the division would become integer division and positions would snap. I need to confirm the declared types of `density` and of the totem, damage and tama x and y fields before going ahead.

For the literals, `1080f` is the same as `(float)1080`, and `0.5f` is the same as `(float) 0.5`. `1.0 / 3` is the same double as `(double)(1) / 3`. The outer `(float)` on the rotation angle stays, because the expression mixes in a double. For pi I would rather use the named constant than a truncated literal. `PI` has to resolve, though: either a static import of `Math.PI` or a field in the class. I still need to check which one it is, or add the import. The difference between `Math.PI` and 3.14159265 is below anything a float rotation in degrees can show.

Removing the unused Paint needs a look at the following drawing routines, which also use a local called `point`. I expect each of those declares its own, since this one goes out of scope when its method closes, so nothing else should depend on it. The compiler will confirm that. I am not touching the integer-division expressions such as `level * 15 / 4 + 150` or `level * 5 / 2 + 150`. The comments describe their truncating behaviour, and changing them would change gameplay radii.

I am going with the simplest readable form, literal suffixes and plain division, rather than keeping the casts and wrapping things in helper methods. The goal here is readability with identical output. Introducing new abstractions in render code that runs every frame would make it harder to see that nothing moved.

As for testing, there are probably no automated tests around this view. The useful check is that on a fixed width, height and density the player's tutorial position, the totem circle centres and radii, the damage text positions and the arrow matrices come out identical before and after. One example is width 1280 with density 2, where x should still be 1280. A slowed building's `dekitatime` should still advance by a third per frame. A build with no new compiler warnings about lossy conversions would also confirm the types are what I assume.